In the KVM viewer, Alt key combinations are dropped even when the user has turned on full keyboard mode, so they never reach the remote host. Separately, pressing any mouse button marks the left button as held in the reported button state. Both should behave correctly.

The key handler in JViewerView returns early whenever ALT_DOWN_MASK is among the event's extended modifiers. That keeps Alt combinations local, which is reasonable in normal mode. When app.m_FullKeyboard is set, though, the user wants every keystroke forwarded to the host, so the early return should happen only when full keyboard mode is off. I am gating the existing check on that flag rather than removing it, so the default behaviour stays the same.

In the mouse-press path, m_btnStatus is OR'd with LBUTTON_DOWN on every press that reaches that point. A right or middle click therefore also reports the left button as down. I will set that bit only when BUTTON1_DOWN_MASK is present in getModifiersEx(). Whether other buttons need their own bits set here probably still needs a look. A test should check that a right-click press leaves LBUTTON_DOWN clear, that a left-click press still sets it, and that Alt keys are forwarded only when full keyboard mode is on.